The test base's helpers for writing files and looking them up by path cannot reliably handle relative paths that contain "..". Tests for modules replaced with a sibling directory (for example "replace example.com/dep => ../dep") need to write and find files outside the project root and compare them with what the resolver returns.

At present, `write` joins the relative path onto `myDir` with `resolve` and writes there. `file` builds the path with `new File(myDir, path).getPath()` and passes it to `refreshAndFindFileByPath`. Neither helper normalizes the path. A path like "../dep/dep.go" therefore stays as "<dir>/../dep/dep.go". Writing to that path works on disk, but looking up a VirtualFile by a path with ".." in it is fragile. Even when a lookup succeeds, assertions that compare it with directories found by import resolution may fail.

I will make both helpers resolve against `myDir.toPath()` and call `normalize()`, so they produce the same canonical form. Because `write` also normalizes before `createDirectories`, it creates the parent of the real location. Plain relative paths such as "dep/sub" should come out the same as today. The empty path used by `file("")` should still resolve to `myDir` itself, which is worth checking. A test should write a dependency in a sibling directory through a "../" path, then confirm that `file` returns the same directory the resolver reports.